Code that reads the session's active city list or a route's legs has to cast every element by hand. Each loop over `getActiveCityList()` carries an unchecked `(List<SystemActiveCityData>)` cast, and each `getLegs().get(0)` needs a `(Legs)` cast. The casts are noisy and produce unchecked warnings. They also hide type mistakes until runtime, because the compiler cannot check what these collections hold. The accessors should expose typed lists so callers can iterate and index without casts. The app's behaviour must stay the same.

In the point-detail panel fragment, several places walk the active city list and pick the entries whose `getParkingID()` equals `parkingPoi.getParkingID()`. One sets `activeCity` and lets the last match win. One builds the model list. One updates the available-count text for a clicked vehicle type. One sums the positive counts into `availCars`. Each of these loops casts `getActiveCityList()` to `List<SystemActiveCityData>`. Further down, the route handling takes the first leg with `(Legs) firstRoute.getLegs().get(0)`. The compiler cannot check any of these casts. They only exist because the accessors probably return raw `List` types.

The real cause is in the session data class and in `Route`, not in this fragment. Once `getActiveCityList()` is declared to return `List<SystemActiveCityData>` and `getLegs()` to return `List<Legs>`, every caller can drop its cast. The alternative would be to keep the raw types and silence the warnings with `@SuppressWarnings` at each call site. That still leaves the type unchecked at the source and spreads annotations across many files. Fixing the declarations once is the cleaner choice.

This is a compile-time change only, so runtime behaviour should be identical. The parking-ID comparisons stay as they are, and so do the last-match-wins assignment of `activeCity` and the `size() > 0` guards around `getLegs().get(0)`. The ternary `routes.get(0) != null ? routes.get(0) : null` is also untouched. One cast in the summing block stays: `(List<SystemCarModelData>) carModels`. That value comes from a different source, which I am not retyping here, so it needs its own look later. If any code puts something other than `SystemActiveCityData` into the active city list, or anything other than `Legs` into a route's legs, it will now fail to compile. Today it would fail at runtime inside these loops. That is the point of the change, but the producers that fill these lists still need checking so they compile cleanly.

Every other caller has to be updated together with the accessor signatures. That includes the map fragment and its leg extraction, the reservation filter and map settings city lists, the car-model and FAQ adapters, the map POI list adapter, and both vehicle detail fragments. The FAQ adapter's `((SystemActiveCityData) ...get(0)).getName()` becomes a plain call. There are probably more call sites elsewhere, so I will search the project for every `getActiveCityList()` and `getLegs()` use rather than trust a partial list.

The main check is that the project builds with no unchecked-cast warnings at these sites. For tests, the parking-ID matching should behave as before. Given several active cities, the last matching one becomes `activeCity`. `availCars` sums only the positive counts, so 2 and 3 give 5. The first leg is still read only when the legs list is non-empty.